The draft attachment type is named with a dollar sign inside it. That reads like a compiler-generated inner-class name, although the type is an ordinary standalone class. Every reference to it in the draft code, in listeners and in any caller of the draft's resource list has to spell out this awkward name. It is easy to confuse with a real nested class of the draft, and some tools and readers handle it badly. I want the type to carry a plain, conventional class name and every use updated to match. Attachment behaviour, including parceling, must not change.

Today the draft keeps its attachments as a list of Draft$Resource objects in the `resources` field. That type runs through much of the class. `getResources` returns a shallow copy of the list. `hasResourceWithHash` compares hashes. `findResourceByUri` matches entries by uri. `addResource2` and `removeResource2` write and delete rows. `syncResources` works out which uris were dropped and which were added. `createResource2`, `createLinkedResource2`, `buildResourceValues` and `buildLinkedResourceValues` turn an attachment into ContentValues. The thumbnail logic loops over the list to collect mime types and pick a representative one. The listener's `getResources` also hands back a list of this type, and a null list there means "unchanged".

The type itself extends `com.evernote.database.type.Resource` and adds a `uri` field. It has four constructors: one from uri, bytes and mime; a copy constructor; a Cursor constructor; and a Parcel constructor. It also has a `CREATOR` backed by `DraftResourceCreator`. Its name contains a dollar sign, which is unusual for a top-level class, and it is unclear why it is named that way. The result is a name that looks like Draft's nested `Resource` but is not, and that pattern tends to confuse IDEs, grep and readers.

I considered turning it into a real nested class, `Draft.Resource`. But it would then share a simple name with the `Resource` it extends. Inside Draft that would shadow the database type and make every unqualified `Resource` ambiguous to a reader. A standalone class named DraftResource avoids that collision. It already matches the existing `DraftResourceCreator` naming, so I'll move the class to that name and keep its body intact. Its fields, constructors and the parcel order stay the same: base fields, then a 1/0 flag, then the uri string only when the flag is 1.

In the draft code this is purely a type substitution. I'll change the field, the return type and copy in `getResources`, and the iterator types in `hasResourceWithHash`, `findResourceByUri` and `syncResources`, including the `? extends` wildcards. I'll also change the parameters of the add, remove, create and build helpers and the three loops in the thumbnail code. The control flow does not change. Removal still happens before addition in `syncResources`, the copy is still shallow, and the null-list reuse rule is untouched.

Outside this class, the listener interface that declares `getResources` must change its return type. So must every implementation and every caller that builds these objects. `DraftResourceCreator` must construct the renamed type. I still need to check for string references to the old name, for example ProGuard keep rules, reflection or manifest entries. Parcels probably matter too: if anything writes these objects through `writeParcelable`, the class name is embedded. A bundle saved before the rename and restored after it, such as saved instance state across an app update, might then fail to unmarshal. I need to look at whether such a path exists.

Tests should pin down the unchanged behaviour. A parcel round trip should preserve the uri when it is set, and the null case should come back with no uri. `getResources` should return a new list whose elements are the same instances. `syncResources` should remove entries whose uri is missing from the latest list and add new ones. `findResourceByUri` should return null when nothing matches. Beyond that, a clean compile across all modules is the main check that no reference was missed.